Menu links configured on the server (for example a "Website" entry with its own icon) do not appear in the app today. They should show in the navigation drawer and as buttons on the custom home page, with their icons downloaded during sync. Existing drawer content must keep working: the synced modules stay, the Settings group keeps its Sync, Profile, Settings and Logout items, and tapping a module still opens its record list.

MainScreenTest assumes the drawer's groups are exactly the synced modules plus Settings. It maps every group to its MenuDisplayName, expects Checklists, Customers, Jobs and Settings, and reads the Settings children from group index 3. On the custom home page it waits for exactly 2 tiles. Once menu links are built into the drawer and the home grid, these tests break even though the module behaviour they check has not changed.

For the drawer, I do not want to hard-code link names into this test, because links have their own test. I filter out groups that are menu links, probably through a flag on Module such as isMenuLink, and compare only the rest against the same four names. I also stop assuming Settings is group 3. I take it as the last group, groupCount - 1, since links may come before it. That is an assumption about the ordering, and the adapter code still needs a look to confirm it. The click on group 1 that opens Customers still works only if no link sits before Customers. For the home page, the tile count now matches what the server's structure produces, which is 14, while the check that Customers and Jobs appear and that the first tile opens a TKDynamicTabController stays as it is.

Icon lookup changes along with this. getPathFromHttpUrl returns "" for files that are not on the device, but an icon ID without an extension has ".png" added by the caller. So a name with no dot should return its path unchanged. A separate test should confirm that sync downloads the grid and link icons and the logo, and that the tiles and logo show them.